The response handling for unbinding a third-party account is buried inside the binding-account activity, which is already long and hard to follow. Move that handling into its own class in the same package so it can be read and tested alone. The user must see the same result: the toast messages and the on/off state of each account switch stay as they are.

Today the activity's helpers bindThirdAccount, unbindThirdAccount, updateToggleChecked and unbindToggle are all private, so only code inside the activity can call them. To handle the unbind response in a separate callback class in the same package, that class needs to reach updateToggleChecked and unbindToggle. I am making these package-private rather than public, so nothing outside the package can reach them. I am doing the same for bindThirdAccount and unbindThirdAccount so a bind-side callback could follow the same pattern later. The callback also reads tag and pendingOpenId and calls dismissLoading and showErrorCode on the activity. I still need to check that those are visible at package level too.

The behaviour to keep is this. A resp.code of 2 shows the no-network toast. A resp.code of 0 with a non-null result and result.code of 0 shows "解绑成功", calls unbindToggle with pendingOpenId (which per the comment holds the qk* login type), and returns early. Every other outcome (no network, a server error code, a null result, or another resp.code) calls updateToggleChecked so the switch goes back on. A test should pin down two things: on success the toggle ends unbound, and on any failure it is restored to checked.